PrompterDatabase opens its shared preferences in three places by passing a bare 0 as the mode. A reader has to know that 0 means the private mode to understand it. The rest of the app has the same habit with rotations, key codes, toast lengths and service names. The goal is calls that say what they mean, so maintainers are not left decoding magic numbers. Behaviour must not change.

PrompterDatabase calls getSharedPreferences(prefsName, 0) in three places. One is the constructor, once the database is open. The other two are in the setup path, one when the database file already exists and one when it does not. The bare 0 is Context.MODE_PRIVATE, and nothing at the call site says so. AppListPrefs even needed a comment to explain the same literal. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preferences file keeps its access mode, and the "VersionBase" read, the editor writes and the database-opening logic behave exactly as before. I prefer the named constant to adding a comment at each site, because a comment can drift out of date while the constant documents itself. I'll check that Context is imported here; this.context is used as a Context, so it probably is.

The same cleanup goes across the project. MainActivity gets Surface.ROTATION_* in place of rotation numbers, Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_* for the remote keys. LearnRemote gets KeyEvent.KEYCODE_BACK. PackageHelper gets Context.APP_OPS_SERVICE instead of the "appops" string. AppListPrefs gets the constant and loses the comment that only decoded the 0. No new logic needs tests. The thing worth pinning down is that preferences written before this change, such as VersionBase, are still read back unchanged afterwards.